The exhibition contact book screen refers to library types and overrides by short, unclear names. Its ViewPager adapter subclasses something called `m` and overrides `v`, `g` and `e`. The group-join callback is typed on `j`. These probably don't resolve against the AndroidX fragment and Gson APIs the project builds with, so the screen can't be built or maintained with confidence. The same pattern appears in several sibling activities. The screen should use the real library names so its two tabs, their titles and the "加群成功" join flow keep working and read clearly.

Right now the activity builds a ViewPager adapter as an anonymous subclass of `m(supportFragmentManager)`. It overrides `v(position)` to return `mItems[position]`, `g(position)` to pick a title by fragment type, and `e()` to return `mItems.size`. Judging by their signatures and how they are used, these are a fragment pager adapter's `getItem`, `getPageTitle` and `getCount`. `GroupJoinCallback` extends `DefaultCallback<j>` and receives `BaseEntity<j>?`. The join response probably carries no payload, so Gson's `JsonNull` fits that type argument. Because the names differ from the library's, the compiler can't match these overrides to the real `FragmentPagerAdapter` contract. A reader can't tell what they mean either.

I'll swap in `FragmentPagerAdapter` and the real override names. I'll import `JsonNull` in place of `j`, and I'll leave every override body alone. I'm keeping the explicit overrides and not switching to a shared adapter class like the `TabPagerAdapter` in a sibling screen. This screen's titles depend on fragment type, and the comment about other types getting an empty tab title has to keep holding. `findViewById` for the toolbar returns a nullable value under the current nullability view, so I'll assert it with `!!`. That way `setNavigationOnClickListener` is called on a non-null `Toolbar`. It matches how the other screens get the same treatment.

The same renames are needed in the company contact, note and follower activities, and probably in other files too. Those also cover `TabLayout` and `ViewPager` listener names, plus `Tab.select()`. Each one still needs a check that the override signatures match the library. A test should check three things: the adapter reports two pages, `ExhibitionGroupFragment2` gets "群推荐" as its title, and a successful join shows the toast and posts the group-joined event.